In SetResultCallback, every branch that hands a result set to a sync manager first copies the key field into a throwaway local Object and then casts that local. The copy adds noise and repeats across all six branches, which makes the dispatch harder to read and review. I want the branches to read directly off the field, with no change in behaviour.

Today each branch of the callback casts obj to a Set. It then assigns this.key to a local named key, declared as Object, and passes that local, cast to EntitySyncRequest or String, into OfflineSyncManager.l or DownloadSyncManager.l along with the listener and the set. The local is used once, right away, and never reassigned. So it contributes nothing except extra lines and a name that shadows the field. Inlining the field access into the cast at the call site gives the same value, the same cast, the same call order and the same early returns.

I'm keeping this narrow rather than folding the identical branches together. The comments note that types 2, 3, 4 and larger share one path, and that types 0 and 1 share another. Merging them is tempting, but it would reshape the control flow, and that belongs in its own change. The same goes for hoisting the duplicated Set cast. Since the behaviour is unchanged, an existing test should be enough: one that drives each callbackType and checks which manager receives which key and set. It should also check that a key of the wrong type still fails at the same cast.